The chat message adapter no longer builds against the project's current layouts and models. Several item bindings are read through view field names that the layouts apparently no longer define. The template-button helpers set contact data through a setter the model apparently does not offer. The helpers that inflate advert rows, forms and template buttons use an inflater that is not defined in their scope. Until this compiles again, no chat screen can be built or run. The adapter should bind the same views and data as before, with no change in behaviour.

Today onBindViewHolder switches on the binding type and reaches into each generated binding for specific views. For ToolbarContainerBinding2 it reads `container`, TitleBinding2 `title`, AbstractItemCardBinding `avatar`, ChatMessageBaseBinding `advertsContainer`, ItemLoadingBinding and LoadingStateBinding `progress`, ShapeImageBinding `image`, and similar short names for BaseSummaryBinding2, ExchangeDetailsBaseBinding, ItemBaseBinding and BaseDetailBinding. These names probably no longer match the ids in the layouts. The binding classes appear to expose `toolbarLayout`, `titleText`, `imageView`, `container`, `progressBar`, `iconView`, `avatarImage`, `imageThumbnail`, `progressLoading` and `thumbnailView` instead. So the fix is to point each access at the name the binding really generates. What each view is used for stays the same: the same image click handler, spinner loading, avatar loading and rich-text title.

I have to map each name per binding, not by a blanket rule. ItemBaseBinding uses `imageThumbnail` and `progressLoading`, while BaseDetailBinding uses `thumbnailView` with `progressBar`. Some fields keep their names, such as `image` on ItemLoadingBinding and LoadingStateBinding, `avatar` on LoadingStateBinding, `message` on AbstractItemCardBinding, and `hideButton` and `blockButton` on ExchangeDetailsBaseBinding. Those stay untouched. I still need to check each layout so that the renamed fields keep the view types the code casts to: LinearLayoutCompat for the containers, ProgressBar for the spinners, and AppCompatImageView where the code expects it.

The second problem is inside bindAdvertRows, bindForms, bindTemplateButtons and bindAdverts. They call DataBindingUtil.inflate(context, ...), which needs a LayoutInflater, but no suitable `context` is in scope there. I will create a local LayoutInflater from linearLayout.getContext() at the top of each helper. I keep the name `context` so every existing inflate call stays as it is. One alternative is to build the inflater from contextRef.get(). But that reference can be empty, and the container's own context is always there and carries the right theme. A shared inflater field is another option, but it would tie the adapter to one context for its whole lifetime, so a per-call local is simpler.

The third problem is in bindTemplateButtons, which fills ContactModel through setPhone2 for each variant and for the cancel button. The model probably offers setPhone only, and the template button layout probably binds to that phone value. So both calls should use setPhone. This needs checking against the layout bound by LayoutIds2.templateButton, because if the layout read a different property the button text would come out blank.

A few edge cases need care. The helpers must keep calling removeAllViews before adding children, because holders are recycled across messages. bindTemplateButtons must still add the cancel button even when variants is empty. In the ShapeImageBinding branch, an empty footnote must still fall back to the placeholder through setImageResourceSafe instead of starting a load. None of this logic changes. Only the field names and the inflater source do.

For tests, I want each binding type in the adapter to bind without throwing, with the image and spinner wired to loadImageWithSpinner. A recycled ChatMessageBaseBinding or ToolbarContainerBinding2 holder should end up with only the new message's adverts or forms. Template buttons should show each variant's text plus the cancel label taken from StringIds.templateCancel. Tapping a variant should pass that exact string to onTemplateClick.